The activities that hand records to each other as JSON in intent extras and results use a separate pair of GsonUtils helpers instead of the usual toJson/fromJson. That leaves two serialization paths in the app, which can drift apart. Every screen should encode and decode its JSON extras and results one way, and keep handling missing or bad input as it does today.

Today this detail screen serializes a BusyTaskRecord with GsonUtils.toJson2 in createIntent and in finish, where it only sets the result when resultChanged is true. In onCreate it parses the "json" extra with fromJson2 as BusyTaskRecord.Detail. The map search, region, cash bank site, download, reports and dispatch screens use the same pair. I want all of them on GsonUtils.toJson and fromJson. Producer and consumer have to switch together. Otherwise a record written one way could be read another way, for example with different field naming or date handling. That is why I am changing every call site, not just this one. Whether the "2" variants can then be dropped still needs a look at their remaining callers.

The behaviour I must keep is the null tolerance. The comment here says a missing or unparsable extra skips the first render but still reloads. NewActMapSearch allows currentLocation to stay null, and ActDownload checks download == null. So fromJson probably needs to return null, not throw, for null or malformed input. I should confirm that before switching. A test should round-trip a BusyTaskRecord into BusyTaskRecord.Detail and check that null and garbage input give null.